On the add-IR screen, the brand spinner does not see the brands once they have loaded. The list shows three brands, but the spinner's own count still disagrees with its adapter. The type and model spinners likely have the same problem. The spinners should show whatever the download loaded.

In AddIrActivity, the handler copies the rows a DownloadThread built off the main thread into type_listItem/data_list, brand_listItem/brand_list and rc_list. Only the ListViews' adapters are then told about the new data, in the switch that follows. The spinners' adapters (arr_adapter, arr_adapter_brand, arr_adapter_rcid) back onto the same lists, but nobody notifies them. A Spinner caches its item count until it is notified, so getCount() lags behind getAdapter().getCount(). The fix is to call notifyDataSetChanged on each spinner adapter right where its list is refilled. That keeps the list change and the notice together on the main thread. Rebuilding the adapters or moving the notice into the switch would split them apart. For the candidate branch, only viewId 4 refills rc_list, so only that branch notifies arr_adapter_rcid. NewIrAddActivity has the same handler and needs the same calls.

For the test, I extend the existing Sp16 brand test. After the settle, when the list shows 3 brands, I find R.id.brand on the add screen and assert that the spinner's getCount() equals its adapter's count. That directly catches a stale spinner.